The claim-money screen's code carries small readability leftovers. The request body that holds the "claimAmount" action is named as if it belonged to an edit action. The image-saving helper also stores the saved file's path in a throwaway variable before returning it. These names and extra steps mislead readers, and linters flag them. Clean them up without changing what the screen sends to the claim API or what the helper returns.

In ClaimMoneyFragment the claim flow builds several text/plain RequestBody parts and passes them to CallClaimAmount.callClaimAmount. The first part carries the literal "claimAmount" but is named actionEditBody. That name looks copied from an edit flow and suggests the wrong operation. I'll rename it to actionBody at its declaration and at its one use as the first argument to callClaimAmount. The argument order and values stay the same, so the request is identical. In storeImage, a local String str is declared at the top and assigned pictureFile.getAbsolutePath() only at the end, then returned. Returning the call directly drops the variable and behaves the same. The early return paths, scanFile, and the write logic stay untouched.

This is part of a wider lint pass. The same pass probably covers redundant casts and dead locals in AddKidActivity and DashboardActivity, so I keep this file's edits equally narrow. No new behaviour needs testing. A quick check that the claim request still sends the action, amount, kid id and parent id parts, and that storeImage still returns the absolute path, is enough.